The equity analytics helper no longer compiles. Its screen-load calls to the Pulse reporting methods it inherits from CoreAnalyticsHelper pass named arguments such as screen_name, event_action, event_category and user_property, which no longer match those methods' parameter names. It needs to build again and send exactly the same screen-load events as before, with each value landing in the same attribute. That matters because a misrouted value would quietly corrupt analytics.

Three methods in EquityAnalyticsHelper forward to CoreAnalyticsHelper. One calls sendScreenLoadEventsToPulseV2 with label through label4. Another calls sendScreenLoadEventsToPulse with the trader-mode text in label5 and the EQ IR status in label6. The third calls it with the trader-mode text as the event action and the IR status as the event category. All three use snake_case argument names, and the target parameters are probably now screenName, eventAction, eventCategory and userPropertyValue. The related helpers and callers get the same treatment, with each named argument matched to the parameter it belongs to. I still need to confirm that userPropertyValue really is the parameter that user_property used to fill, not just the one with the closest name.

I'm keeping named arguments rather than switching to positional ones. Almost every parameter is a nullable String, so a value in the wrong slot would still compile and silently file data under the wrong attribute. A comment in the order-event code already warns about exactly that. I'm not changing behaviour either. The odd split where one method sends trader mode as the event action and another as label5 is existing event semantics, so it stays as it is. A test should capture the event each method emits and assert that the screen name, action, category, user property and labels 5 and 6 each hold the expected value, so that any future rename that shifts a value fails loudly.